The hotel detail screen shows decoration time, opening time, floor height and room total through the generic detail-field binding used elsewhere. Those four hotel values need hotel-specific display handling. Without it they render the same as every other detail field. The hotel detail page should format these fields correctly, and other screens should keep their current behaviour.

Right now the generated binding for the hotel detail info layout calls DataBindingAdapters.bindDetailFieldValue for decorationTimeView, openingTimeView, floorHeightView and roomTotalView whenever dirtyFlags & 0x3L is nonzero. The hotel name and description go through TextViewBindingAdapter.setText. Because the four detail views share the generic adapter, I can't apply hotel-specific formatting without affecting the other layouts that probably also use bindDetailFieldValue. So I'm giving the hotel values their own static adapter, bindHotelDetailValue, in the same DataBindingAdapters class. That is cleaner than adding special cases to the shared method.

This class is produced from the layout XML. The real edit is therefore in the hotel layout's binding attribute and in DataBindingAdapters, where the new @BindingAdapter has to exist with a matching signature. This call site just needs to follow. The new adapter should handle null or empty hotel values the way the old one did. I'd test it by checking each hotel field's rendered text, including empty values, and confirm that non-hotel screens still render through bindDetailFieldValue unchanged.